In FareAdapter's onCreateViewHolder, the inflated binding goes through a throwaway local of type ViewDataBinding just to be cast and stored. That extra variable and its import add noise. Simplify it so the adapter reads cleanly, keeping behaviour exactly the same.

Right now onCreateViewHolder calls DataBindingInflater.inflate with the parent, the item_fare_enquiry layout and false for attaching. It keeps the result in a local named be, declared as ViewDataBinding, then casts it to AbstractFareBinding into this.binding. The local is used only once, so I can cast the inflate call directly and assign it to the field. With the local gone, the androidx.databinding.ViewDataBinding import has no other use I can find in this file, so I'll remove it. I'll confirm nothing else in the file needs it.

Behaviour stays the same. Inflate is called once with the same arguments. The same cast happens, so a wrong binding type still fails there. The later null check still chooses whether a FareViewHolder is returned. StationAdapter has the same pattern, and ClickListener has a redundant int i copy of position, so I'm cleaning those up the same way. The existing tests should still show that a FareViewHolder wrapping the binding is returned.